During logout/reset, the database is cleared while message handlers launched in the SDK's coroutine scope may still be running. A handler can then write stale data back after the wipe. The reset should guarantee that no in-flight handler touches the database once clearing begins.

Right now the reset routine clears preferences and then calls clearDatabase on the repository from SchedulingCommonsServiceLocator. Only after that does it call cancelChildren on schedulingCommonsScope. That ordering leaves a window where a handler still running in the scope can insert rows into a freshly cleared database. Cancellation alone doesn't close the window either. cancelChildren only requests cancellation, and a child that is mid-write, or in a non-cancellable section, keeps going until it reaches a suspension point or finishes.

So I'll move the cancellation ahead of the database clear and then join every child of the scope's job before clearing. Since this runs in a suspend context, joining is fine. I'll take the Job with the job extension on coroutineContext, which needs that import. I'm cancelling children rather than the scope itself, so the SupervisorJob stays active and later messages can still launch. A test should start a handler that writes after a delay, run reset, and assert the database is empty afterwards and that a new message is still processed.